MinimumTracker is built on its own lifecycle types (StateObserver, LifeState, LifeOwner, LifeEvent), so it cannot be attached to or fed by standard AndroidX lifecycle owners and observers. It should work directly with AndroidX lifecycle types, so callers stop needing adapters or parallel type hierarchies.

Right now MinimumTracker stores a StateObserver listener and a LifeState minimum, and update takes a LifeOwner and a LifeEvent. It reads the event's target state, compares it to the stored minimum, and keeps the lower of the two during dispatch, as the doc comment says. The logic itself is fine. The problem is the custom types, which duplicate what androidx.lifecycle already provides. I'm switching the fields and parameters to LifecycleEventObserver, Lifecycle.State, LifecycleOwner and Lifecycle.Event, and calling getTargetState in place of targetState. Lifecycle.State is an ordered enum, so compareTo keeps its meaning and the body stays as it is.

Every caller that constructs MinimumTracker, assigns listener, or calls update has to switch to the AndroidX types too. Whether the old Life* types can then be deleted still needs a look. A test should check that minimum holds the lower state when the target is below the current one, and that it becomes the target after dispatch.